The code still uses a separate FrozenList type for immutable lists, even though it already relies on Guava's ImmutableMap and ImmutableSet. Immutable lists should use Guava's ImmutableList across the codebase, so there is one immutable-list type and list values pass between components without conversion.

In AuxiliaryAppDataLoader.execute, the package names are copied with FrozenList.copyOf before Preconditions2.partition splits them into batches, and each batch is queried against the storage. The copy itself is the right idea, because it gives partition a stable snapshot. What I want to change is the type. Other places already take or return lists across boundaries, for example AppsFromSystem.applicationInfos, AppSyncListener.onApplicationInfosChanged, the TaskFunction constructor and WindDownStateApplier.filterEligibleFeatures. Keeping FrozenList in some call sites while those move to ImmutableList would leave the two types mixed.

The fix here is to swap in ImmutableList.copyOf and add the import. I'm not adding a conversion at the boundary, because that would keep both types alive. Partition probably accepts any List, but I still need to check its signature. The batching behaviour and the map builder stay as they are. The remaining FrozenList call sites and collectors such as Collectors2.TO_FROZEN_LIST also need a look, to confirm they now yield ImmutableList, since callers cast to it. A test should check that every package name is still queried once, across the batches.